Three channel tests (LAN over Wi-Fi, BLE, and the controller's websocket path) each build the same anonymous ChannelEventListener by hand. Each one collects the "channelId/type" strings that came online and the data-point models that arrived. The copies already differ in small ways: the LAN and BLE tests keep only one channel type, and the controller test keeps everything. A fix to how these tests observe the controller would have to be made three times. One shared listener for these tests should replace the copies and keep each test's current filtering.

Each of these tests builds two CopyOnWriteArrayLists and an anonymous ChannelEventListener. onChannelStatusChanged appends "channelId/type" when isOnline is true. onChannelSubscribed does nothing. onDataReceived appends the model. The LAN test (Kotlin) appends only when the type is QuecIotChannelTypeWifi, and the BLE test (Java) only when it is QuecIotChannelTypeBLE. IotChannelControllerTest has no filter. The online-string format and the thread-safe list type are identical across all three. The only difference is the data filter, so one class can carry it as a constructor parameter.

I'll write ChannelRecorder as a package-private Java class next to the tests, in app.iot.channel. Writing it in Java lets the Kotlin test use it too. It implements ChannelEventListener and exposes `online` and `data` as final List fields, backed by CopyOnWriteArrayList, that the tests read directly. Its constructor takes a ChannelType. A null type means record data from any channel, which keeps the controller test's behaviour. I could have used an abstract base class, or a helper method that returns a listener plus its lists. A plain class whose lists are fields is simpler, though, because tests can pass the recorder to controller.init and controller.removeChannelListener as-is. They then write listener.online and listener.data where they used to use local variables.

Two details carry over from the old listeners. The online list still records only transitions to online, since offline events were never recorded. The lists stay copy-on-write because callbacks can arrive on another thread while the await loops poll them. In Kotlin, the package-private fields are reachable as properties from the same package, so the LAN test's listener.online.contains and listener.data.first() work without getters, provided that test really sits in the same package. In each test I remove the now-unused ChannelEventListener import, and in the Java tests the List and CopyOnWriteArrayList imports as well.

The tests themselves are the check. Each must still wait for its "productKey_deviceKey/type" entry to come online and then assert on the first recorded model. LAN expects "42" for dp 5 and BLE expects "300". The controller test needs the first model to carry dp 5. If the Wi-Fi and BLE filters still work, channel data of other types can't end up in those lists. Because the filter uses identity comparison (type == dataType) on an enum, it behaves the same as the old checks.